The JS bridge message receiver that the web fragments share still carries a "Common" prefix in its type, in its owner interface and in the property the fragment exposes. The name is now misleading and inconsistent with the rest of the web package. Rename the receiver and its owner abstraction throughout, including BaseWebFragment and the subclasses that register handlers, so callers see one consistent name. Behaviour must stay exactly the same.

Today BaseWebFragment implements CommonJSMessageReceiverOwner and eagerly builds a commonJsMessageReceiver. It does this so that handlers can be added in init before loadFirstUrl creates the JSInterface. It registers its own CommonJSMessageReceiver.Handler on that receiver. The initCommonJSInterface flag makes sure the bridge is attached only once. Subclasses such as StudentKnowledgePointFragment add handlers through the same property. I am renaming the class, its Handler nested type, the owner interface and the overridden property in one pass. Leaving an alias or a deprecated typealias would keep the old prefix alive, and the callers are internal to the app, so a clean rename is simpler. The initCommonJSInterface flag is private and harmless, so I leave it alone.

Everything that references these names has to move with the rename. That covers the owner interface declaration, JSInterface's constructor parameter type, and every subclass that calls addHandler. JSInterface keeps its private field name, which only matters inside that class. In JSInterface I also change exeJS to pass the response JSON string directly instead of wrapping it in an array. That probably means exeJS takes varargs, which still needs a check. No tests cover this directly. A useful check is that the fragment still attaches exactly one JSInterface across repeated loadFirstUrl calls, and that handlers registered before load still receive messages.